The insets listener for the drawer layout writes to fields with opaque names like D and E, and its local flag is called applyStable, which misstates its meaning. The wanted outcome is a listener whose names say what it stores: the last insets, and whether to draw the status bar background.

The listener casts the view to DrawerLayout and computes a flag that is true only when the top system window inset is greater than zero. It stores the insets in field D and the flag in field E. It calls setWillNotDraw so drawing stays on when there is a top inset or a background. It then requests layout and returns the consumed insets. The behaviour is fine. The trouble is readability: the flag is named applyStable, but it really decides whether the status bar background is drawn. D and E give no hint of their role.

I'm renaming the local to drawStatusBarBackground and the fields to mLastInsets and mDrawStatusBarBackground. This matches the renaming already underway in the accessibility delegate. The fields live on DrawerLayout, so the declarations there and every reader of D and E must be renamed together. Those probably include draw and layout code. Logic stays untouched. A test should pin that a zero top inset clears the flag and allows setWillNotDraw(true) when there is no background, and that a positive inset keeps drawing on.